In the five-photo collage screen, swapping two cells by drag and drop moves the pictures but leaves each cell's state behind. A tap can open the gallery for a cell that now holds a photo, or the options dialog for one that is empty, and editing can target the wrong image. Dropping something dragged from another app crashes the screen. So can a gallery pick that returns OK with no data, and an edit result that arrives after the screen was recreated is not applied to any cell. Each of these should instead leave the collage consistent.

The drop handler swaps the drawables and the tags of the dragged view and the target, and then stops. Everything else that describes a cell stays where it was: the btn1click through btn5click flags that decide whether a tap opens the gallery or the options dialog, the selectedImage through selectedImage5 URIs, and the static ImageEditingActivity.editimage through editimage5 strings. After a drag from a filled cell onto an empty one, the empty-looking cell still counts as clicked and the filled one does not. The field comment even says the flags are reset only when a gallery pick is cancelled, so nothing corrects them after a drop.

I treat the tag as the source of truth, because the swap already keeps it right. After the tags are exchanged, I bring each of the two views into line with its own tag through one helper that picks the matching cell's flag, URI field and editimage field. An empty tag means the cell is unfilled: its flag becomes false, its URI null, and its editimage the empty string. Otherwise the flag is true and the URI is parsed from the tag. I could write separate branches for each cell pair at the drop site, but with five cells that means twenty near-copies. Deriving state from the tag also holds when a cell is dropped onto itself. I also update the field comment so it no longer says that only a cancelled pick resets the flags.

The same handler casts event.getLocalState() to PassObject and reads its view. A drag started in another app carries no local state, so that read throws. When the local state is null I break out and ignore the drop, and the comment should say so. Other drag events in the switch do not use the local state in the code I am changing, so they can stay as they are.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 through 5 call data.getData() once resultCode is RESULT_OK. A picker can return OK with a null intent, so I add a data != null check to each condition. That result then falls through the remaining branches. The first image's branch should be looked at separately, since its condition is not part of this work.

The REQUEST_CHANGE branch picks the slot from the btn1 through btn5 flags. If the fragment was recreated while the editor was open, those fields are all back to false and the result is dropped silently. ImageEditingActivity.ImgID is static and was set for the slot that was tapped, so when every btn flag is false I rebuild them from ImgID. I only do this when all are false, so a live fragment keeps the values it already set. I am assuming ImgID still matches the tapped slot at this point, which is probably true because it is set just before the editor is launched, but that needs a check.

Tests should cover these cases. Drag a filled cell onto an empty one, then check that a tap on the now-empty cell opens the gallery and a tap on the now-filled one opens the options dialog with the right image. Swap two filled cells and check that the editimage statics follow the pictures. Deliver a drop with null local state and expect no crash and no change. Return RESULT_OK with null data for slots 2 to 5. Deliver a REQUEST_CHANGE result to a freshly created fragment with ImgID set, and check that the right cell updates.